The `DialogOption` constructor is called with different names for the same things. Some builders pass `title`, `titleForAnalytics` and `onClick`. Others pass `buttonText`, `buttonTextForAnalytics` and `action`, or mix these with `clickEventName`. Every call site should use one shared set of names for the label, the analytics text and the click handler.

In this builder, each of the two card-shipping options currently passes `title`, `titleForAnalytics` and `onClick`. One option dials customer service and the other opens chat. Other builders pass the same three values as `buttonText`, `buttonTextForAnalytics` and `action`. `FlowNavigator` mixes `title` and `action` with a `clickEventName`. Because the callers don't agree, anyone editing a dialog has to check which vocabulary applies. The plan is to settle on `optionTitle`, `analyticsOptionText` and `optionClickListener` everywhere. I'm not adding aliases or overloads, because those would keep the ambiguity alive.

This file only needs the named arguments renamed. The string resources and the lambdas `dialCustomerService(context)` and `openChat2(context)` stay exactly as they are. Since these are named arguments, any caller I miss fails to compile, and that makes the sweep easy to verify. I still need to decide whether `clickEventName` in `FlowNavigator` stays as its own parameter. A test should confirm that each option still shows the same title, reports the same analytics string and fires the same action when clicked.